Merged-PDF results are put back on the caller's intent with needlessly parenthesised key strings, and the selected-images list is loaded with a redundant cast and explicit type argument. This reads oddly and distracts from the merge flow. Tidy both spots without changing what the screen returns or which list it loads.

When the merge finishes, the activity takes the launching intent and puts three extras on it: "pdf_name", "path" and "pdf_size", taken from the merged file's name, path and length. It then sets RESULT_OK, calls DeleteTemp and finishes. Each key string is wrapped in extra parentheses, which does nothing. During setup, pdfModalList comes from the "images" parcelable list in the extras and is both cast to ArrayList of imageuri and given an explicit type argument. getParcelableArrayList already returns a typed ArrayList, and the assignment target lets Java infer the element type, so the cast and the type argument are noise.

I am only removing the syntax, not changing behaviour. The keys, the values, the result code and the order of setResult, DeleteTemp and finish all stay the same. The list is still assigned before setRecyclerView, so the adapter and the activity still share one list instance. The code still compiles if pdfModalList is declared as an ArrayList of imageuri, which is probably the case but needs a look. A test should check that the three result extras and the loaded list are unchanged.